The settings screen decides what to show and what to allow based on the Bluetooth connection state. It does this by comparing the stored status against bare integers, 0 for disconnected and 2 for connected. Comments next to the code explain what those numbers mean, which shows they are not readable on their own. The states affected include prescribed-time editing, pair/unpair visibility and the status reset on unpair. They should be expressed in the standard Android Bluetooth connection-state terms so the intent is clear and stays tied to the platform's values. Behaviour must not change.

Right now the settings presenter and the settings activity read `SystemManager.getCurrent_status()` and compare it against the literals 0 and 2. Several places do this. `populateChangePrescribedTimeWheel` only shows the spinner when the status is 2. The label/button setup switches on 0 and 2 to set the label text and whether the button is clickable. `onConnectionStateChange` toggles the pair and unpair buttons. The time-picker callback only calls `updatePrescribedTime` when the status is 2. The unpair path calls `setCurrent_status(0)`. The activity shows the unpair section when the status is 2. Most spots carry a comment like "0 = disconnected, 2 = connected" or "status 2: a device is paired", which is the sign that the numbers need a name.

These values are Android's own Bluetooth profile connection states. `BluetoothProfile.STATE_DISCONNECTED` is 0 and `BluetoothProfile.STATE_CONNECTED` is 2, so using those constants keeps behaviour identical. I could add project-level constants in `SystemManager` instead. But the status most likely comes straight from a GATT connection-state callback, so reusing the platform constants avoids a second set of names that could drift. Both constants are compile-time ints, so they still work as `case` labels. The new `android.bluetooth.BluetoothProfile` import goes into both the presenter and the activity.

Edge cases: the connecting and disconnecting states, 1 and 3, are still not handled by the switch statements, and the `else` branch in the activity will keep catching them as it does today. I am leaving that logic alone on purpose, since this is only a readability change. I am also leaving the old explanatory comments in place. They are now redundant but harmless. Other places that compare or set the status with literals, for example the BLE service or other presenters, probably exist and still need a look. `onConnectionStateChange` also ignores its `status` parameter and reads the global status. That is worth noting, but it is outside this change.

For tests, I would pin down that status `STATE_CONNECTED` shows the unpair button and hides the pair button. `STATE_DISCONNECTED` should do the reverse. Unpairing should leave `getCurrent_status()` equal to `STATE_DISCONNECTED`. The prescribed-time update should be sent only while connected. All of these should pass unchanged against the current code, which confirms the values are equivalent.